Preference keys are spread across several packages, and settings code reaches the shared preferences under more than one name. The device-id dialog should use the same key set and preferences handle as the rest of the app. The entered id must still be saved before connecting, even if connection fails.

Right now this listener imports PreferenceKeys from app.prefs and, when the dialog is confirmed, writes the text as the id with AppSettings.appPreferences.put under PreferenceKeys.DEVICE_ID. This happens before the connection attempt, so the id is kept even when connecting fails. Other listeners are moving to the single prefs.PreferenceKey holder and to AppSettings.preferences, so this file should follow. I need to check that prefs.PreferenceKey defines DEVICE_ID with the same stored key string. Otherwise ids saved earlier would no longer be found.

I could rename every PreferenceKeys reference here. Instead I will import prefs.PreferenceKey under the alias PreferenceKeys, which keeps the body unchanged and the edit small. The write switches to AppSettings.preferences. Some code, such as the billing manager, still uses AppSettings.appPreferences, so I need to confirm both names point to the same store. A test should confirm that confirming the dialog stores the id under DEVICE_ID before the connection runs, and that the code reading the id gets it back.